Several reloading-module screens never get their dependencies injected: search, search results, special list, special details, video save success, picture making and picture make success. Their injector interfaces are disabled in the Hilt component setup, so the activity component never picks them up. Other reloading screens, such as preview, video making and video make success, already work. Those seven should behave the same way, with their fields populated when they open, and should not be left half-wired. The related entry-point registrations should point at the injector types the component actually uses.

The activity component's supertype list already includes some reloading injectors: ReloadingPreviewActivityInjector, ReloadingVideoMakeSuccessActivityInjector, ReloadingVideoMakingActivityInjector, SetCallShowPayActivityInjector, SetWallPagerPayActivityInjector and the CallShowActivityInjector from the extra package. The others from the same common.activity package are commented out. That covers ReloadingSearchActivityInjector, ReloadingSearchResultActivityInjector, ReloadingSpecialDetailsActivityInjector, ReloadingSpecialListActivityInjector, ReloadingVideoSaveSuccessActivityInjector, and the picture make-success and picture-making injectors. Their imports are commented out too, except for the two picture injectors, which are referenced by fully qualified name. So the component has no inject method for those activities, and their members are probably never filled in.

The fix is to enable those entries. The five simple-named ones need their imports back in the import block. The two picture injectors can stay fully qualified, matching how ReloadingPreviewActivityInjector and the video injectors are written in the same list. I'm not adding a separate module or another component for these screens. The list already has a clear pattern of one injector interface per activity as a supertype, and following it keeps all reloading screens wired in one place. Entries from other packages that are still commented out, such as WallPagerManageActivitySubcomponent, RemakeWallPagerActivitySubcomponent and the mine/photo/template ones, are outside this task, and I'm leaving them untouched.

The aggregation entry classes in app.injection have to agree with this. ReloadingSearchActivityEntry and ReloadingVideoSaveSuccessActivityEntry currently use an annotation called aggregation.AggregatedDependencies, and its entryPoints name a ReloadingSearchActivity_GeneratedInjector / ReloadingVideoSaveSuccessActivity_GeneratedInjector type. I'll switch them to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and point them at the Injector interfaces the component now extends. That way both places refer to the same type. Entry classes for the other enabled screens probably need the same treatment, and I still need to check each one.

There are a few edge cases. Each injector interface has to exist with exactly the name used here, or the component won't compile. Each one also has to declare a unique inject method signature. If two interfaces declare conflicting methods with the same name, the component type is invalid, so I need to look at the interfaces before enabling them. I also have to make sure I don't end up with both a simple-named and a fully qualified reference to the same injector in the list. Java would reject a duplicate supertype.

For testing, the key point is that each of the seven activities gets its injected fields populated after creation. An instrumentation or Robolectric test could launch each one, or at least search, search result, special list and special details, and assert that an injected dependency is non-null. A build-level check that the component compiles with all reloading injectors present would also catch naming mismatches between the entry classes and the interfaces.